The page-setup helpers still call the old editor-helper entry point and the old per-offset run lookup on the document model. Related call sites elsewhere are moving to the navigation service and the leaf-element lookup. These helpers need to match so the code stays consistent and builds against the updated API.

Today, updateBorderLines in PageSetupCommand gets the DocumentModel through EditorHelper.getInstance().getDocument(data), where data is the DoorData fetched with key 22. A later helper gets the TextRun at an offset with docModel.getRunAt(offset) and then reads the model's PageSetup to work out the usable width. The exporter, TextContent and RowLayout are moving to EditorHelper.getNavigationService() for the same kind of lookups, and the exporter and RowLayout from getRunAt to getLeafElement. If these two calls are left alone, this class becomes the odd one out, and it will probably stop compiling if the old entry points are taken away.

The smallest fix is a straight swap with the same arguments and the same return types (DocumentModel and TextRun). I'd rather not add a local wrapper or adapter, because every other caller calls the service directly. I expect the new methods to behave the same as the old ones, but I still need to check that getNavigationService().getDocument returns the same model for key-22 data. I also need to check that getLeafElement gives the same run at boundary offsets as getRunAt did. A test should pin down the resulting border properties and the computed width at the document start and at a run boundary.